When someone picks a time in the midnight hour for a closet sale, the time shows as something like "00:15AM". A 12-hour clock should read "12:15AM" there. The midnight hour should display correctly so sellers and buyers don't misread the sale time.

The time-set handler in Frag_CreateClosetOnSale builds the 12-hour text from hourOfDay. Hours above 12 have 12 subtracted and get "PM". Hour 12 is kept as is with "PM". Hours below 12 are zero-padded when under 10. Hour 0 is below 12 and below 10, so it falls into the padding branch and comes out as "00", which gives "00:15AM". That is not a valid 12-hour reading. Midnight has to map to 12 in the below-12 branch.

The smallest fix is to check for hour 0 first in that branch and return "12", leaving the padding for 1 through 9 and the plain value for 10 and 11 untouched. The PM branches already behave as their comment says, so I leave them alone. I also update the comment so it describes the new midnight output.

This keeps an existing oddity: hours 1 to 9 in the morning are zero-padded, but afternoon hours like 13 are not. That is outside this fix, so I don't change it.

A test should pin these down: 0:15 gives "12:15AM", 9:30 still gives "09:30AM", 12:00 gives "12:00PM", and 13:05 gives "1:05PM".